Key presses are sometimes lost. A press that lands while the game loop is reading and clearing the stored last key can be wiped out before it is handled. Every press should reach the frame logic exactly once, so the controls feel reliable.

Right now keyPressed sets KC from the input thread. On the game side, k_centru reads KC into a local and then sets it to zero. Those are two separate steps. If keyPressed writes a new code after the read but before the clear, the clear erases that press and no frame ever sees it. The comments say KC is meant to hold the last press until k_centru consumes it. So the read and the reset need to be one indivisible step with respect to the write.

I'll guard both the write in keyPressed and the read-and-clear in k_centru with the same lock. M.class fits because KC is used from the static k_centru. Marking KC volatile would only make each access visible to the other thread; it would not close the gap between the read and the clear. I'm leaving KP unlocked, since it only reflects whether the key is down and nothing resets it in this path. Any other place that resets KC probably needs the same lock, so that still needs a look. A good test stresses this by calling keyPressed repeatedly while k_centru runs and checks that each press is taken exactly once.